The info-panel slide-in in FragmentActionLambda no longer compiles against the current layouts for ImGoogleMapFragment (mode 0) and MapFragment (mode 1). Both branches still use the old binding paths. The panel should again move up by the offset and become visible in both map fragments.

Today mode 0 casts the fragment to ImGoogleMapFragment and mode 1 casts it to MapFragment. Each branch then reaches the panel through mapLayout.infoPanel.root. It sets y to the negated offset and visibility to View.VISIBLE. Those paths assume an included layout that exposes a root. The generated bindings have probably changed. For ImGoogleMapFragment the panel is now reached as content.infoBar, and for MapFragment as mapContent.infoPanel. In both the panel is a view directly, with no root.

I only change the access paths. The cast per mode, the -(offset.toFloat()) value and the visibility stay the same. I will not add a shared helper, because the two bindings are different generated types and share nothing I can use. The other files in this same build fix already carry their updates, such as the explicit generics, the Long cast and the custom_day layout name. A test should check that for each mode the right view ends up at y equal to minus the offset and visible.